The UI code passes bare integers as alignment values to `LabelPanel` constructors, `setOrigin`, `setPosition`, `getX` and `getY`: 8 for left, 16 for right, 1 for center. Anyone reading the world cards, popups or level nodes has to know libGDX's bit flags by heart to see how a label is aligned, and a wrong number is easy to miss. Alignment should be spelled out by name everywhere, so that the intent is clear and review is easier. Layout and rendering must not change at all.

In WorldCard, the unlocked card builds its name label with 8 and its star count with 16. The locked card uses 8 for both the name and the "Locked" label. These numbers match libGDX's `Align.left` (8) and `Align.right` (16). Elsewhere, 1 matches `Align.center`. Nothing is broken at runtime. The problem is only that the meaning is hidden.

I'll import `com.badlogic.gdx.utils.Align` and use `Align.left` and `Align.right` in WorldCard. I'll do the same wherever the pattern repeats. That includes `Align.center` for `setOrigin(1)`, `setPosition(..., 1)`, `getX(1)`/`getY(1)` and `setX(..., 1)`, and the `Image` constructor's third argument. Those calls are in TitledPopup, BasePopup, PopupButton, AdFreeButton, LevelCompletePopup, RateUsPopup, LevelNode, the level list and the privacy popup.

I could add a local constant or enum wrapper, but the library already supplies named constants with exactly these values. Wrapping them would only add a layer. Because the constants have the same integer values, this is purely a readability change, and I won't touch any other behaviour.

One thing to keep straight: 8 and 16 are not interchangeable. The star count really is right-aligned and has to become `Align.right`, not `Align.left`. I also need to check that no call site uses a combined flag, such as top-left, that would need a bitwise OR rather than a single constant. I'll search for any remaining numeric alignment literals in the other files that change.

A test would confirm that the labels and popups keep identical positions and alignment values. At minimum, it would assert that `Align.left`, `Align.right` and `Align.center` equal the old 8, 16 and 1.